The five shared fonts the game draws with are stored in static slots named imageA through imageE on a class called ImageHolder. The names say nothing useful: they hold fonts, not images, and a letter gives no hint of size or colour, so every screen that picks one (intro, map select, map download, playback, game over) forces the reader back to the setup code to learn which is which. Please give these fonts names that describe them and move them to a home that says they are fonts. Behaviour, sizes and colours must not change.

Today the activity builds five fonts, all bold, sized from GameContext.gridSize. imageA is a StrokeFont at gridSize * 2/3. imageB is a StrokeFont at gridSize * 3/2. imageC is a StrokeFont at gridSize / 2. imageD is a plain Font at gridSize / 3 in white. imageE is a plain Font at gridSize / 2 in 0xFF1C729E. Each goes into a static slot on ImageHolder and is registered with fontRegistry, and its texture with textureManager. The callers then read those slots, often through confusing locals such as fontB = ImageHolder.imageA, so nobody can tell at a glance which font a label gets.

I name the fonts by role. A becomes largeFont, B hugeFont, C mediumFont and D smallFont. E is the same size as C and differs in its bluish colour and in being a plain Font rather than a StrokeFont, so blueFont describes it better than any size word. I also move them to a small final class, GameFonts, with five public static Font fields that start null and are never assigned inside that class. One option is to rename the fields in place, but the holder's name would still say images. Another is to fold the fonts into the GameImages singleton, but that would change how callers reach them and tie font lifetime to the image loader. A plain static holder keeps the same access pattern, so each call site changes in one place only.

The fonts must behave exactly as before. The constructors, sizes, colours, texture dimensions and the registration order (E, A, B, D, C) all stay the same, so the only change is the name each slot goes by. The slots are still null until this activity's setup runs, just as before, so any code that reads them early fails in the same way it does now. I will leave local variable names in the callers alone to keep the change mechanical. Whether ImageHolder holds anything else, or can be deleted, still needs a look.

Every reader has to move together: IntroScreen, MapDownloadBoard, MapSelectBoard, GameOverBoard, PlaybackBoard and GameImagesTest, plus probably other files. The mapping has to be applied carefully, because swapping large and huge would silently change the layout rather than break the build. GameImagesTest already loops over all five fonts and asserts that none of their textures needs an update. It should list all five new names, so that any font left unloaded or unregistered is caught.